In the change-password dialog on the profile screen, the field holding the current password is read into a variable simply called `passwordEditText`. That name sits beside `passwordEt` and `passwordConfirmEt` and is easily mistaken for the new-password field. It should be renamed so it is plain which field is which, with no change in behaviour.

The dialog looks up three text inputs. The view with id `password` is stored as `passwordEditText`, `passwordEt` holds the new password, and `passwordConfirmEt` holds the confirmation. `passwordEditText` is read into `currentPasswordEdit` and cleared after a successful update. Its name says nothing about its role, and it is the one most easily confused with `passwordEt`. A mix-up between current and new password would break the check or send the wrong value. I'm renaming the local to `currentPasswordEditText` to match the `currentPasswordEdit` string it feeds. I'm leaving the layout id `password` alone, because changing it would mean touching the XML and possibly other code that uses that id.

This is a local rename only. All three uses change: the `findViewById` assignment, the `getText()` read in the click handler, and the `setText("")` reset after `dialog.dismiss()`. If any one is missed, the code won't compile, so there is nothing subtle to miss. Behaviour stays the same. A test, if any, should check that the current-password field is still the value read and is cleared on success.